The Starter screen has no running stopwatch. Once a race starts, the starter cannot see how long it has been going. We want an elapsed-time readout that ticks about ten times a second while the race is Started and stops when it is not. It must use the Recorder's clock so it agrees with what the Recorder and timekeepers see. It should pick up correctly after a reconnect, a config exchange or a meet change, and it must stop cleanly when the controller is torn down. The controller should also follow the renamed shared state and message helpers.

Today the starter controller does one thing with timing. When an audio sample or input arrives, `onRaceStarted` converts the local time to server time through `SyncClocks`. It then sends `RaceStarted` if the race is Marshalled, or `RaceStartedBeforeReady` if it is not yet marshalled, and ignores the input once the race is Started. After that nothing tracks the race, so the UI has no source for a running elapsed time. The only periodic work on the handler is the delayed config send.

I'll put a self-rescheduling `Runnable` on the existing handler. On each run it reads the current snapshot from `raceStateHolder.state`. If `raceState` is not Started it returns without rescheduling. Otherwise it converts `System.currentTimeMillis()` to server time, posts the difference from the snapshot's `startTime` on the EventBus, and reposts itself 100 ms later. Because the ticker checks the state on every run, I don't need explicit stop calls in the finalise, reset, delete or marshal handlers. It simply dies on the next tick after the state leaves Started.

The other option is to start and stop the ticker from each event. That spreads the logic around and is easy to get wrong when a new event type appears. Computing the time in the UI from the local clock would drift from the Recorder's clock. Using `clockSync.toServerTime` keeps the stopwatch in Recorder time. A small `startTicker` method first removes any pending ticker and then posts it, so calling it repeatedly never stacks duplicate runnables. I call it from the config-response path where `configSender` is pushed to the front of the queue, from `MeetSelected`, and from `RaceStarted`. Those are the points where the device can learn that a race is already running or has just started. `onDestroy` must remove the ticker callbacks along with the existing unregistering.

Edge cases. When the clocks are not synced, `toServerTime` returns null. In that case the ticker skips posting but keeps rescheduling, so the display starts as soon as sync completes. The snapshot's `startTime` is documented as 0 when unknown. A Started state with no known start would then give a meaningless value, and it probably deserves a look. Ordering matters too. `EventRouter` applies each push to its snapshot at priority 100 on the posting thread, so by the time my async handlers call `startTicker` the state should already say Started. Since the ticker reads the whole immutable `ConnectionState` once per run, `raceState` and `startTime` come from the same snapshot.

The same pass moves this class onto the renamed shared pieces. The holder's field is now `state`, the snapshot uses `raceState` and `raceId` instead of `currentRaceState` and `sessionId`, message counters and `createDeviceConfigChanged` live on `EventFactory`, the platform enum is `ClientSubType`, and the battery/config helper is `ConfigManager`. I'm renaming `onRaceStarted` to `handleTimingAction` to match the timekeeper controller, which gets the same renames. The `ClientController` interface and any other implementers probably need the matching method name, and I still need to check them.

Tests should pin down these behaviours. With a Started snapshot and synced clocks, a tick posts server-now minus `startTime` and reschedules at 100 ms. A non-Started snapshot stops the ticker. A null server time posts nothing but keeps ticking. Calling `startTicker` twice leaves only one pending runnable. `onDestroy` leaves no ticker callbacks behind. The existing Marshalled, not-yet-marshalled and already-Started send paths should behave as before under the new names.